Players have no way to see where every faction's claim lies. Add a faction map command (f.map and its aliases) that lists each claim's corners and briefly shows the corner pillars, drawn as confirmed claims are drawn, so players can find territory boundaries in game.

FactionClaimCommand already knows how to draw a claim pillar. showPillar writes Y 0 to 255 into the given Location and fakes only non-solid blocks within distance 300, with a marker block at every fifth one and glass for the rest. hidePillar resends the real block for each Y. Both are instance methods, so another command would need a FactionClaimCommand instance to reach them. They use only their parameters and no instance state, so making them static is the least intrusive route. It is better than copying the pillar logic into the new map command, and better than passing a claim command instance around.

The map command collects corners 1 to 4 of every faction's claim and skips claims whose corner2 is null. It calls showPillar with claimed=true, then calls hidePillar 200 ticks later. Because the Y of each corner Location gets overwritten, I should check whether the command passes the claim's own Location objects. If it does, the stored corners probably end at Y 255. The horizontal-only LocationUtils.distance suggests this is tolerated. A test should check that the pillar is shown and then hidden for each corner.